The view binding classes for the special-car auto-scan screen and several sibling screens refer to resources through imports of `com.telmeno.telmeno.R$id` and `R$layout`. That `$` spelling is not the usual way to reach R's nested classes in Java source, and it leaves these classes fragile or unbuildable against the generated R class. They should refer to layout and view IDs the way the rest of the app's Java source does. Resolution of the IDs, the inflation path and the missing-view errors must not change.

Right now `FragmentSpecialCarAutoScanWithModuleBinding` imports `R$id` and `R$layout` as if they were separate top-level classes. It uses them in `inflate` for `fragment_special_car_auto_scan_with_module` and in `bind` for `include_init`, `include_result` and `include_scanning`. In source, the layout and id holders are nested inside `R`. The `$` form is unclear to me as a source reference, and I don't want resolution to depend on how the compiler maps it. The cleanest fix is to import `com.telmeno.telmeno.R` once and write `R.layout.…` and `R.id.…`. That is the standard form, and it names the same constants.

I'm not adding per-constant static imports or changing the binding structure. The labelled `missingId` block sets `id` before each `findChildViewById`, so whatever code follows the block can name the first missing view, in the order init, result, scanning. The nested `Item…Binding.bind` calls on the included views should stay as they are. Only the symbol spelling changes, so the int values, the lookup order and the error reporting should behave the same.

The same issue appears in the other binding classes: the 3310 variant, the real-time PID list, the select-city item and its group header, the all-system fragment, and the screen-setting activity. Each gets the same import swap. Their other imports, such as `SearchLayout` and `TitleBar`, are untouched. I still need to sweep the project for any remaining `R$` references. A good check is that the module compiles and each binding inflates its layout. For this class, binding a root that lacks `include_result` should report `include_result` as the missing view, which shows the ordering and message still work.